When a player respawns or is otherwise replaced by a new player object, the rope line they had cast stays registered against the old player. The old player's line should be cleared at that point so nothing lingers or keeps the discarded player alive.

DeckArts keeps one line per player in a map and relies on clear(player) to drop it. Nothing currently reacts to the player object being replaced on respawn. Weak keys are not enough here, because the line's projectile holds a reference back to the player, so the old entry probably never goes away on its own. The hook entity might also still point at the stale player.

So I will subscribe to PlayerEvent.Clone and call clear on the original when it is a ServerPlayer. This uses the same path as a normal cancel, so the projectile is handled consistently. Clearing the new player would be wrong, since it has no entry yet. I should check whether logout is already handled in this class and whether the map's comment still matches. A test should confirm that after a clone the original has no line and its hook is gone.